On the scratch history use screen, tapping the use button hides it while the confirmation is shown. If the user confirms and using the scratch then fails, the button stays hidden, so the user sees the error alert but has no way to retry.

Right now the click listener on mScratchUseButton sets the button to INVISIBLE and calls confirm with the "使用してよろしいですか？" prompt. The comment there says only Cancel brings the button back. After the user chooses use, it stays hidden whatever the outcome, including when showUseScratchError displays the "エラーが発生しました" alert asking them to try again. That alert asks for a retry the screen no longer allows.

The error path is the place to fix it. I will make showUseScratchError set the button back to VISIBLE before it shows the alert, so every failure that goes through it restores the button. The success path should keep it hidden. I also need to update the comment on the listener so it says that Cancel or a failed use shows the button again. I still need to check that every failure path actually reaches showUseScratchError. A test should check that the button is visible after a failed use and stays hidden after a successful one.